Every call that prints to the verbose console passes its importance as a bare number: 1 for routine traffic, 3 for connection and ping events, 4 for failures and startup notices. A reader cannot tell from a call site whether a higher number means more important or more chatty. The usage text makes this worse by describing verbosity 4 as "extremely verbose" while errors are also printed at 4. Call sites should instead state their importance by a readable name, so new messages get the right level. What prints at each verbosity setting must not change.

Today `CommPort` calls `VerboseConsole.println(text, n)` with a literal integer as the second argument. Connection success, shutdown and the ping loop in `run` use 3. The failed connect, the CommLib load failure in the catch block and `handleError` use 4. The send and receive traces in `sendMessage`, `sendWarning`, `handleIM` and `handleWarn` use 1. The same pattern runs through `Bot2`, `DynamicLoadLPContext` and `DialogManager`, so the project has probably settled on a small fixed set of levels with no names.

The problem is readability, not behaviour. A bare 4 beside "Failed to connect" tells a maintainer nothing about how it compares with the verbosity filter. The usage string in `Bot2` ("0 - silent, 4 - extremely verbose") suggests the opposite of what the error sites intend, so someone adding a message could easily pick the wrong number. Giving the levels names on `VerboseConsole` makes each call site say what it means: `LOW` for chatty traces, `HIGH` for notable lifecycle events, `CRITICAL` for failures and for text the user must always see, such as the startup banner and usage.

I am keeping these as int constants rather than introducing an enum or separate methods like `printError`. `println` already takes an int, and the verbosity setting comes in as a number from the `-V` flag and the `V #` console command. An enum would force a signature change and a conversion wherever the level is compared with the user's setting. Per-level methods would multiply the API for no real gain. Constants are a pure rename at each call site, and the filtering logic in `VerboseConsole` should not need to change.

The key constraint is that the constants must equal the literals they replace: `LOW` = 1, `HIGH` = 3, `CRITICAL` = 4. If any value drifts, messages will quietly appear or vanish at a given verbosity, and no compiler error will catch it. Nothing here uses 2, so I will not invent a name for it. If such a level is used elsewhere, I need to check whether it deserves a name too. The user-facing `-V {0..4}` range and the `V #` command still take plain numbers, so the usage text stays numeric. Its "extremely verbose" wording is confusing next to `CRITICAL`, but rewording it is a separate change.

The constants have to be declared on `VerboseConsole` first. Then every caller needs the same replacement: `Bot2`'s banner, exception and usage lines; `DynamicLoadLPContext`'s load and failure messages; and `DialogManager`'s routing traces, including the "Building new dialog" line at 3. Other files that print through `VerboseConsole` probably need the same treatment. I should search the whole project for `println(` calls that end in a numeric literal so none are left mixed. The log entries written through `log.logEntry` take no level and are untouched.

A test should check that `VerboseConsole.LOW`, `HIGH` and `CRITICAL` equal 1, 3 and 4. It should also check that, at a fixed verbosity setting, a message at each named level is printed or suppressed exactly as the old literal was. That pins down the one real risk: a silent change in what the user sees at a given `-V` value.